Several click handlers and lambda classes depend on an Intrinsics class in the h.d.b package instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. They should use the standard class, so the code builds against the normal Kotlin stdlib and keeps failing fast on null parameters.

Right now AddAddressClickHandler imports Intrinsics from h.d.b. When its parameter is null, it calls throwParameterIsNullException("it") and then a bare throw null to satisfy the compiler. That happens in two places: the mode == 1 branch where the View is null, and the fall-through at the end. The h.d.b package name is unclear. The other lambda classes import the standard kotlin.jvm.internal.Lambda next to it, so the standard Intrinsics should be used too. I switch the import and call checkNotNullParameter(null, "it") instead. Because I pass a literal null, it always throws the same kind of parameter-null exception, and the throw null stays unreachable but is still needed for control flow.

The same swap is needed in every sibling class, including the ones that use "$receiver", "widget" or "ds" as the parameter name, and probably in more files that still need a look. A test should check that a null argument still throws an exception naming the parameter, and that non-null paths behave as before.